The loader interface for home, schedule, todo, work and mine screens uses statistics-flavoured method names that don't match what the calls do. The third-party auth URL fetch and the home index, floating card, travel-plan and application calls are hard to follow. Give them names matching their real purpose.

In SchedulePresenter, tapping a tab item with a non-blank thirdAuthUrl shows loading. It then calls getStatisticsByType(thirdAuthUrl) on the calendar service and subscribes a ThirdAuthCallback. That name hides the fact that the call just requests an arbitrary URL supplied by the card. The StatisticsApi methods are being renamed to fit each call's real job. getStatisticsByType becomes getDynamicUrlData, getOverview becomes getIndexTab, getStatisticsSummary becomes hasTravelPlan, and so on. Every caller has to follow, because a missed one won't compile. So this presenter switches to getDynamicUrlData with the same argument and the same callback. The blank-URL guard and the null-safe chain stay as they are.

This is a rename, not new behaviour. I keep the single-argument URL call rather than adding a separate endpoint. Still to check: what GetCalendarService returns and that its implementation carries the new method name. The existing home-cards loader test should keep passing under getIndexTab, which pins that the rename didn't change results.